The update check only asks the app manager whether a new version exists. It does not bring the rest of the session up to date alongside it. Checking for updates should do a full session refresh while the same syncing indicator is shown, so that the offered version and session state stay consistent with each other.

Today checkForUpdates runs launchWithLoading with isSyncing on Dispatchers.IO. The body only calls appManager.checkUpdate(), and the resulting Job is stored in checkJob so the update dialog can cancel it when dismissed. I want the same job to go through the broader refreshSession path in app.main.events, which takes the SessionViewModel. That way the version check and the session refresh happen as one cancellable unit. I keep the wrapper, the dispatcher and the checkJob assignment as they are, so dismissing the dialog still cancels the whole refresh and isSyncing still goes off when the job ends.

The home screen now observes appManager.versionState instead of the old updates stream. Whatever refreshSession does probably needs to feed that state, and that still needs a look. A test should pin down that checkForUpdates sets checkJob, that isSyncing toggles around the refresh, and that cancelling checkJob stops the refresh.